The dispatch runnables still cast their pending and settable future arguments to the project's own v4.PendingResult and v4.SettableResult types. The player and DRM code they call into (SimpleBasePlayer, Util, OfflineLicenseHelper) now works with Guava's ListenableFuture and SettableFuture. Those casts no longer line up with what the callees take. The dispatch code should use the Guava future types throughout so that it compiles and forwards the objects callers actually hand it.

MultiTargetRunnable switches on a mode and casts its two captured objects before forwarding them. Mode 20 casts the second object to PendingResult for SimpleBasePlayer.L. Mode 22 casts to SettableResult and PendingResult for Util.e. Mode 28 casts to SettableResult for OfflineLicenseHelper.d. These targets probably now take Guava's ListenableFuture and SettableFuture, so the v4 casts are the mismatch. I'll drop the v4 imports, import the two Guava types, and swap the casts in those three cases. I could keep the v4 types and adapt them with a wrapper, but that would add conversion code for nothing. A cast only holds if the caller already passes a Guava future, and the callees expect exactly that. The cases stay ordered as they are, and the default mode-29 branch is untouched.

The same swap applies in MixedArgsRunnable, where the non-zero mode casts the second object for OfflineLicenseHelper, and in its comment. DispatchTest has to build its fixture with SettableFuture.create() instead of new SettableResult(). Any remaining users of the v4 types elsewhere still need a look. As before, a wrong argument type fails only at run with ClassCastException. The tests should pin down that modes 20, 22 and 28 forward a Guava future object unchanged to the right static method.